The on-trip screen loses track of the driver in several edge cases. If the driver taps start before the first GPS fix, the 10-second location pushes stop for good and never resume once a fix arrives. Ending a trip before any fix sends a location of "null". Leaving the screen can leave GPS updates running and the push timer alive. A grant that comes after the map is ready never finishes setting up the route. Location reporting should keep working and stop cleanly when the screen goes away. The tests should cover each of these cases.

Today `scheduleLocationPush` schedules one `TimerTask` with a 10000 ms delay, and `run` schedules the next tick only inside the branch where `currentLatLng` is non-null. A tick that finds no fix schedules nothing, so a driver who taps start before the first fix never reports position again. The end-of-trip path calls `sendDriverLocation` with `currentLatLng?.latitude.toString()`, which becomes the string "null" when there is no fix. In `OnTripActivity`, `startLocationUpdates` builds a new `FusedLocationProviderClient` and callback on each call and does not remove the earlier one. The callback also acts on a fix even before `googleMap` is initialised.

In the activity, each tick should reschedule the next one whether or not it pushed. The reschedule needs a guard, because a tick that is running while the trip ends will hit a cancelled timer, and `schedule` then throws `IllegalStateException`. I'll catch that and drop the next tick. The end-of-trip send goes inside `currentLatLng?.let`, so with no fix only the route upload happens. A second start removes the previous callback first, and fixes are ignored until the map exists. A permission grant for request 999 that arrives after the map was ready also has to finish the map setup that stopped at its permission check.

In this test file, `open` should keep the `ActivityController` in a field so a test can drive `pause().stop().destroy()`. After the destroy, the main flow test checks that `gpsRequests()` is zero and that scheduling on `pollTimer` throws `IllegalStateException`, which is how I can tell the timer was cancelled. That probably means teardown in the activity has to cancel `pollTimer` and remove the location callback. I still need to look at the lifecycle methods to confirm where that belongs. `ScreenTest` also needs `gpsRequests()`, and `answer` needs optional `code` and `delaySeconds` parameters.

To test the start-before-fix case without waiting 10 s, I'll replace `pollTimer` with a `Timer` subclass whose `schedule` always uses 100 ms. The test taps start with no fix, sleeps 300 ms so several ticks find nothing, then sends a fix and expects exactly `/send_location` with trip 7, 37.5 and -121.0. Under the old code that request never comes. The test cancels the timer at the end so the thread doesn't leak. A second test ends the trip without granting location. Its first request must be `/upload_route` with an empty `path`, and `TripPaymentActivity` must start. This proves no "null" location goes out first.

The route upload can fail. The existing restore test can answer `/upload_route` with a 500, complete the slider again, and wait for a second toast. The single stored `RoutePoint` must still be there, because points should only be cleared after a successful upload. Since directions now arrive asynchronously after the map is ready, the polyline check in the main test becomes `waitFor { map.polylines.size == 1 }` and no longer asserts a count right away.

The permission test currently grants and then feeds a fix to get a directions call. If the map waits for the grant, setup on grant should use `LocationService.lastLocation` if one is known. So I'll set `lastLocation` to 37.5, -121.0 before opening. After the grant, the test asserts the full `/directions/json` request with origin "37.5,-121.0" and destination "39.0,-121.0". It no longer calls `fix`, so it pins down that the grant alone is enough to finish the route.